The player-object test classes (entities, items, blocks, moves, rules, physical) all extend a shared PlayerObjectsTest base. That base bundles helpers such as startQuest returning a freshly joined Player and text(p), and each subclass still redefines small helpers like hold on its own. The classes should instead build directly on the project's common test base, so every suite sets up the server, joins players and reads chat the same way. This removes a redundant layer and keeps the test infrastructure in one place.

Today EntityObjectsTest and its siblings extend PlayerObjectsTest, and each test gets its player in one call, startQuest("Alex", "entities"), which returns the Player. Both EntityObjectsTest and ItemObjectsTest also declare an identical private hold(Player, Material) helper that puts ten of an item in the main hand. Messages are checked through text(p). I want these classes to sit directly on com.calnorex.questcreator.QCTest, which the project already uses as its general base. Then the intermediate class is one more thing to maintain, and it duplicates logic.

Moving to QCTest means splitting the old startQuest into explicit steps: start() to bring the plugin up, join("Alex") to get the Player, then startQuest("Alex", name) with no return value used. Chat assertions change from text(p) to said(p), which I expect QCTest to provide with the same meaning. assertDone is still called, so it probably lives in QCTest too, or needs moving there. The private hold copies go away. Any remaining calls to hold in the entity and item tests then need a replacement, probably a shared helper in QCTest, which I still need to check. BlockObjectsTest's assertEquals(false, …) becomes assertFalse, and its static import changes to match.

Every subclass has to change together: entities, items, blocks, moves, rules and physical. After that, PlayerObjectsTest probably has no users left and can be deleted. The tests themselves should keep pinning the same behaviour: goals that are not done stay silent until the last step, and the "done …" message appears exactly when the goal is met. Nothing about the quest objects should change, so the same assertions must still pass.